The method that reads the "EmpSchema" and "DsName" environment properties in AccessEmployeeBean casts the session context to EJBContext and casts each property value to String. Neither cast is needed, and they clutter the code and draw redundant-cast warnings. The casts should go, and the method should behave exactly as it does today.

The lookup first checks that mySessionCtx and its environment are not null. It then matches propertyName against "EmpSchema" or "DsName" without regard to case and reads the matching property, throwing a RemoteException with "envNotSet:…" if the value is null. Every access casts mySessionCtx to EJBContext. Since the field is probably typed as SessionContext, which already extends EJBContext, that upcast does nothing. The (String) casts are also redundant, because getProperty on the Properties returned by getEnvironment already returns String. Once the casts are gone, the javax.ejb.EJBContext import is no longer used, so I drop it as well.

I'll call getEnvironment() directly on mySessionCtx and assign the getProperty result straight to envProp. I'm not switching to JNDI environment lookups, because that would change runtime behaviour and is a separate decision. Semantics stay the same: the null checks, the case-insensitive matching, the exception messages, and the fallthrough for unknown names are untouched. A test should still cover both known names, any case variant, a missing property, and an unknown name.